The case-details binding class and its sibling binding classes reach the data binding base class through short, unclear member names: a nested type `b`, overloaded calls named `a`, and a bare `g()`. These do not match the named API that the data binding library documents, so the classes are hard to read and review. They probably will not line up with the library the project builds against. I want every call in these bindings to use the library's descriptive names, with the layout's behaviour unchanged: same slot counts, same includes, same rebind and execution order.

Today `CaseDetailsBindingImpl` builds its include table as a `ViewDataBinding.b` of size 7. It registers the toolbar include on slot 1 through `sIncludes.a(...)` and maps views through a static `a(bindingComponent, root, 7, ...)`. It also calls `a(root)` after capturing the containers, `g()` after invalidating, and `a(toolbar)` at the end of executing bindings. The single letter `a` stands for four different operations, told apart only by their arguments. That is the root of the problem: a reader cannot tell a root-tag call from an include-binding call, and the names do not correspond to the base class's documented members.

I am replacing each with the library's named member, matching what each call does in place. `ViewDataBinding.IncludedLayouts` becomes the table type and `setIncludes` registers includes. `mapBindings` fills the bindings array, `setRootTag` runs after the root and container tags are cleared, `requestRebind` follows `toolbar.invalidateAll()`, and `executeBindingsOn(toolbar)` runs after the dirty flags are cleared under the lock. I am renaming rather than adding local helpers that wrap the short names, because wrappers would keep the unclear calls alive and hide whether they really line up with the library. The arguments stay exactly as they are. The slot count of 7 still has to match the table size, the include still sits on slot 1 with index 2 and `R.layout.toolbar`, and the casting order in the private constructor is untouched.

The same pattern appears in `ContainerBindingImpl`, `FreePlanBindingImpl` (whose include is `progress_layout`), `AddCaseNoBindingImpl`, and `CreateCauseListBindingImpl`, which has two includes on slots 2 and 1. All of them need the same renaming, and other binding classes probably do too, so I will search for remaining uses of `ViewDataBinding.b` and bare `a(`/`g()` calls. A test should inflate each layout and check that the included toolbar or progress binding is non-null and that the mapped views come back. It should also check that setting a variable and calling `executePendingBindings` still propagates to the included binding.